The logo at the top of the pack list screen does nothing when tapped. Tapping it should open the project's web page in a browser when the device is online. When offline, it should show the usual "no internet" message, so the logo works as an entry point without confusing users.

The pack list screen already handles tapping a pack: it launches the questions intent when videos exist, and shows the no_videos_and_no_internet message when offline with nothing cached. The logo view (R.id.logo) has no click behaviour yet, so the activity probably needs a click listener on it. When online, the listener should start a view intent whose data is the string resource logo_url. When offline, it should reuse the existing message mechanism with R.string.no_internet instead of launching a browser that can only fail. A new string resource for the URL probably has to exist as well.

In PackListTest I want to pin down both branches. In the online scenario I click the logo before clicking an item and check that the next started activity's data string equals logo_url. The click has to come first so that it consumes that started activity and the later item-click assertions still read the right intent. In the offline scenario I click the logo after the item click and check that the shown message is no_internet.